On the clinic details map screen, the parking service tags are swapped. A clinic with free parking is labelled "paid parking", and a clinic with paid parking is labelled "free parking". Each feature should show its own label so patients are not misled about parking costs.

In BaseDetailsMapViewModel, a `when` over ClinicFeature turns each feature into a string resource for the service tags. Most branches match by name: URGENT_TESTS maps to the urgent test tag, FREE_WI_FI to the free wi-fi tag. The two parking branches are crossed. FREE_PARKING points at office_service_tag_paid_parking and PAID_PARKING at office_service_tag_free_parking. This looks like a copy-and-swap slip in the mapping. Nothing suggests the string contents themselves are wrong, since their names line up with the features.

The fix is to point each branch at its matching resource. I could instead rename or swap the string values, but that would leave resource names that say the opposite of their text. The `when` stays exhaustive, so no other branch is touched. I still need to check whether other mappers in the project convert ClinicFeature to labels and carry the same swap. A unit test should pin FREE_PARKING to the free parking resource and PAID_PARKING to the paid one.